On the main screen, leaving while the timed light's countdown is still running leaves the torch on. The countdown also keeps ticking after the activity is gone. When the screen is destroyed mid-countdown, the light should go off and no further tick should run. A torch left burning drains the battery, and a tick that fires after the activity is gone acts on a dead screen.

This file is the main-screen test. Its setUp builds MainActivity with setup().get() and throws the controller away, so no test can drive the activity through pause, stop and destroy. The production fix belongs in MainFragment2: an onDestroy that calls endLight when mBOpenCameraHight is set, so the countdown and the torch end with the screen. Here I only need to keep the ActivityController in a field, add its import, and take the activity from controller.get(). Everything else in setUp stays as it is.

I'm extending the existing timer test rather than writing a new one, because it already has the helpers I need: opening the timing dialog, tapping row1, torchOn and letTimePass. After the test's current assertions, I start a countdown again and assert the torch is on. Then I run controller.pause().stop().destroy(), let 1200 ms pass, and assert the torch is off. The wait matters because it has to cover at least one tick that would otherwise have fired. The assertion also shows that destroying the screen, not just the timer running out, is what turns the light off. MoreScreenTest gets the same controller refactor for its own teardown checks.